The camera popup tests press the shutter and the close button by calling performClick on the views directly. That only proves the click listeners work. It does not prove that a real finger on the screen reaches those buttons. If something lies over them, such as the preview surface, another layer or a window that swallows touches, the tests would still pass while users could neither shoot nor close. The tests should press the buttons the way a user does: a touch in the middle of each button, sent through the activity's window. They should also let queued main-thread work finish before checking results.

Today shootAndClose opens the popup and then makes the preview surface appear by calling surfaceCreated and surfaceChanged on the popup. After that it presses the shutter with popup.findViewById(shutterId).performClick() and closes with a performClick on R.id.Popup_button_close. performClick goes straight to the listener. It skips hit-testing, touch dispatch and any view that might intercept the event. So the test cannot catch a layout in which the buttons are covered or unreachable, and that is exactly the kind of regression a popup laid over the activity content is prone to.

I'll add a small helper that taps a button by id. It looks the button up on the popup, gets its position in the window with getLocationInWindow, and aims at the centre using half the width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through activity.dispatchTouchEvent, so the whole view hierarchy does the routing. I could call popup.dispatchTouchEvent instead, or call onTouchEvent on the button itself. Either would be simpler, but both skip the overlap question the test is meant to answer. Going through the activity is the point. Window coordinates are the right frame because the activity's decor view receives events in window space.

Clicks that come from touch events are usually posted to the main thread rather than run inline. Under Robolectric's paused looper, that work may sit in the queue until something idles it. So tap idles the main looper after dispatch. open and surfaceAppears also need a shadowOf(Looper.getMainLooper()).idle(). That way layout has run and the buttons have real sizes and positions before they are tapped, and any posted surface work has finished before the shutter is pressed. Without the idle in open, getWidth could be zero, and the tap would land at the button's corner or miss it entirely. This needs imports for Shadows.shadowOf, Looper, SystemClock and MotionEvent.

The existing assertions stay as they are. They check that exactly one file is saved under the day's folder, that the caption is bright, that the popup is detached after close, and that the orientation is back to unspecified. Each of them now depends on a real touch having reached the right button. The comment on shootAndClose should say that it shoots and closes by taps. One thing to watch: if the preview SurfaceView or another view sits on top of a button, the test will now fail, and that failure is the behaviour it should pin down.